The search screen no longer builds against the rest of the app. It still reads view-model LiveData, an EventBus event and a status-bar spacer view under names that no longer exist. Other screens disagree on what the restore-keyword field is called. Brand searches also have a functional gap: when search is opened with brand info, the product search request should use that brand's code in place of the typed keyword, but nothing records the brand code for the request to use. I want the screen compiling again, callers agreeing on one name, and brand searches querying by brand code.

SearchActivity keeps its cross-screen state in companion fields: sourcePage, searchKeyword, restore_keyword, result_page_open and fromScheme. In onCreate it reads brand_info into brandInfo and then picks a start mode in this order: brand, then key_word, then restore_keyword, else search home. The brand info stays inside the activity, though. The product search request is probably built somewhere that only sees the companion state, so it falls back to the keyword. I will add a nullable companion field for the brand code and set it from brandInfo?.brandCode right after the extra is read. Because it is assigned on every create, opening search without brand info writes null and clears any leftover code. I will also reset it to null in the same teardown that already clears searchKeyword, restore_keyword and result_page_open. The request builder still needs a look to confirm it prefers this code over the keyword.

For the keyword field, PopShopListActivity and SearchEditView now write and read restore_keyword and result_page_open directly. I will still offer restoredKeyword as a read-only getter over restore_keyword, so code that only reads the value keeps working under either name. It has no setter on purpose. Keeping two writable names for one value invites drift.

The rest is renaming to match what exists now. The view model's LiveData are now selectedSearchWord, searchWordList, refreshTrigger, historyWords, keywordText and titleText. I will keep each observer class and its dispatch index as they are and only attach them to the new names. The pairing should be checked, because a mismatched value type would only show up at runtime inside the observer. EventBus.getEvent now needs a type argument. SearchPageAdapter posts SearchWordInfo on rankClickSearch, and the activity observes with Any. That is probably fine if the bus keys only on the string, but it needs a look. The status-bar spacer is spacer on the binding. PopShopListActivity's spTop alias is private to its own file, so here I use spacer directly.

Tests should check these cases. Starting with brand_info leaves the brand code set. Starting with only key_word, or with nothing, leaves it null. After teardown it is null again. restoredKeyword always returns the current restore_keyword, including right after PopShopListActivity writes it and before startActivity.